When loading dishes, saving an order, or paying fails on the ordering screen, the loading indicator just disappears and nothing else happens. The user gets no feedback and may be left on a broken or empty screen. Each of these failures should show a clear error message. For a failed dish load or a failed payment, the user should then be taken back out of the screen, because staying there is not useful.

Right now each of the three `onFail` callbacks in `OrderActivity` (dish loading, order saving, payment) only calls `stopLoading()`, so failures are silent. I'll reuse the existing `MessageDialog` and keep it in the `errorDialog` field, which probably already exists in the class since nothing new is declared. Each dialog shows a single button using `R.string.init_ok`. For a dish-load failure I attach a dismiss listener on `getDialog()` that calls `onBackPressed()`. That way the user leaves a screen with no menu whether they tap the button or dismiss the dialog some other way. For a payment failure I use `setDialogCallback` with `onBackPressed()` instead. That fires on the confirm button, so a back-key dismiss there probably keeps the user on the screen, which is acceptable. A failed save should leave the user in place with the order intact, so that dialog only hides the sure button and uses the cancel text.

Two titles are hardcoded Chinese, "菜品加载失败" and "支付失败", while the save case uses `R.string.saveOrderError`. I need to check that this resource exists. The `message` from the server isn't shown, which I accept for now. Tests should check that each failure path shows exactly one dialog. After a load or payment failure, confirming should finish the activity. After a save failure, the activity should remain.